A creator's preview, scanned from a preview link, downloads but cannot be viewed. After the download finishes, tapping the view button in the preview dialog should open the preview's first feature with its content loaded, such as the collection's logo on its start page. Today this does not happen, because the preview share is handled differently from ordinary shares in both the list and the content lookup. Creators need to see their unpublished work on a device. The scanner test should also be switched to the collection preview, and the new path should be covered by a test.

A scanned preview is stored under its share code plus the "-Preview" suffix, for example democollection-Preview. The item is flagged as a preview, and its payload token carries the same suffixed name. The scanner test already checks that storage. The view path has two gaps, though. When the fragment's button handler works out which share item to open, it takes `shareItemList` only from the list or bookmark adapter. A preview sits in neither list, so the button has nothing to open after the download.

The second gap is in content resolution. `VFManifestItemQuery` walks the last app's manifest item tokens and looks for an exact match. A preview's features seem to name their initial files using the suffixed form of the DBID token, so the exact comparison misses and the feature probably loads no content, which means no logo.

For the list, I'll follow what onBind apparently already does. If `currentShareItem` is valid and `getIsPreview()` is true, I replace `shareItemList` with a singleton list holding just that item. That is simpler than inserting previews into the adapters, where they would then show up as ordinary rows. For the query, I'll accept either the raw token or the token plus the suffix. To avoid a second copy of the literal, I'll make `PREVIEW_SUFFIX` in `VFAtlasFileManager` public and use it there. Stripping the suffix from file names wherever they are written would touch much more code. One edge case is a real token that happens to end in "-Preview". It would now match both ways, and since the loop returns the first token that matches either way, not necessarily the exact one, that is not clearly harmless.

For testing, I'll move the scanner test from demoapp to democollection, since a collection preview is what a creator would open. Then I'll add a test that does the full journey. It opens the preview link, builds `SharedItemsListActivity` from the started intent, and waits for the preview dialog. It taps `downloadViewButton`, waits until the item's state reaches DOWNLOADED, and taps the button again. Finally it asserts that the next started intent targets `VFSmartViewCollectionActivity`, builds that activity, and waits for `logoImageView` to get a drawable. That last check pins down both fixes: the right share opens, and its content resolves through the suffixed token. The test fixtures probably need a democollection preview served with the democollectionpreview auth, and that needs checking.